The click-handling code can't compile against UpdateTitleDialog. ActionClickListener reads the dialog's document and presenter. ClickDispatcher reads its binding. Because these members are private, the dialog's title-edit actions don't build. Make the members these handlers use reachable from outside the dialog, consistent with the other bottom-sheet dialogs.

Right now UpdateTitleDialog keeps document, onTitleChanged, the lazily bound EditImageTextBinding and the ContentPresenter all private. The external handlers need them. ActionClickListener's ACTION_EDIT_DOCUMENT_TITLE branch casts the payload to UpdateTitleDialog, reads dialog.document.id and calls the presenter. ClickDispatcher's clickCode26 reads the trimmed title through the dialog's binding, and its comment says it does not invoke onTitleChanged when the title is empty. So I drop private on those four members. loadingDialog stays private, since nothing outside touches it. SpeakerSelectDialog and UpdateSpeakersDialog are getting the same treatment, so this keeps the dialogs aligned.

Making binding public doesn't change when it is created. It stays lazy, so outside callers must not touch it before the layout is inflated. I'm also adding a companion with DEFAULT_FLAG = 0 so it matches SpeakerSelectDialog. I still need to check that the callers use names that exist. ClickDispatcher reads binding.etDirName, which should be checked against EditImageTextBinding's ids. ActionClickListener calls presenter.fetchContent, which should be checked against ContentPresenter. The useful check is that both handlers compile and that the title flow sends the document id to the presenter.